The hotel card binding names its list and its text view as though they hold rooms and a check-in label. In fact they show cancellation policies and a "no cancellation policy" message. Anyone reading call sites is misled. The fields should be named after what they actually display.

HotelCardBinding6 has three fields: contentLayout, roomsList and checkInText. They are assigned from positional constructor arguments. The list is bound to cancellation rules, and the text view appears when there is no cancellation policy, so the current names describe the wrong content. I am renaming roomsList to cancellationList and checkInText to noCancellationPolicyView. I am also renaming the matching constructor parameters so each field still reads from a parameter of the same name. The doc comment mentions checkInText, so it needs updating too.

The constructor is positional, so argument order must not change. The two LinearLayouts stay where they are, and checkInCheckoutAndNights keeps its place before the last TextView. Only names change.

Every use of the old fields probably needs updating, including the concrete binding subclass and the adapters or fragments that read them. A compile of the whole project should catch any I miss. The same naming cleanup is happening in sibling bindings such as ScrollableListBinding and DealsListBindingBase, so the names should stay consistent with those. A test should confirm that the cancellation RecyclerView and the empty-policy TextView land in the correctly named fields.